The drama rank screen is hard to read and maintain because many local names are misspelled or meaningless: an ad-level value spelled as "adLelvel", a free-drama config string called "freeDram", grouped hot-list data called "aList", adapters named with cryptic "vr…" abbreviations, and click-handler parameters called "db". The same kind of naming appears in the category fragment's permission-guide and drama-display code. I want these names to say what each value holds, so the next person can follow the code without guessing. Nothing on screen or in stored config should behave any differently.

Right now the rank fragment builds its hot list by slicing the fetched list into four groups of three and wrapping each in a HotListEntity before passing them to hotListAdapter through addData. The collection holding those groups is named aList, which says nothing. loadFreeDramas reads a comma-separated id string from MMKV into freeDram, returns early if it is null or empty, then splits it. loadFirstPlayDrama reads an int into adLelvel, a typo, and uses it both as the gate (the dialog path runs only when the account exists, is_new equals 1, and the value is above 0) and as the single drama id it requests. In setup, the four adapters are vrnAdapter, vrsAdapter, vrhAdapter and vrlAdapter, and each click lambda names its drama argument db.

None of this is a functional defect; the problem is that these names hide meaning. "db" suggests a database handle when it is really the clicked drama that gets stored in DramaApiDetailActivity.currentDrama before navigation. The vr-prefixed names cannot be linked to the recommend, select, rank and like lists without reading which binding field each one is assigned to. So I rename purely for clarity: groups, freeConfig, adLevel, and list-named adapters such as recommendListAdapter, selectListAdapter, rankListAdapter and likeListAdapter, with the lambda parameter becoming drama.

I keep these as local renames rather than restructuring, for example folding the four adapter setups into a helper or changing how the groups are built. The existing code already has clear shape, and mixing a refactor of structure into a naming pass would make review harder and risk behavior changes. The fields recommendAdapter, selectAdapter, hotListAdapter and newLikeAdapter stay as they are, so anything elsewhere in the fragment that refers to them is untouched. The like list keeps setting its click action through the nullable newLikeAdapter field, just as it does today; I leave that as is.

The edge cases are about shadowing and scope. Inside the click lambdas, a new parameter named drama could shadow a property or outer local of the same name; I need to check the fragment for any such member so the assignment to currentDrama still picks up the lambda argument. The same goes for groups inside the hot-list callback. The stored-config keys and the MMKV group names stay exactly the same, so existing saved values keep being read.

The category fragment gets the same treatment: the permission listener's rh becomes callback, showDramas' rm flag becomes isPromo, and the tenth drama held separately becomes mBigDrama instead of mAdInfoList, with the KDoc and inline comment updated to match. showPermissionGuide's parameter name is part of its callable surface, so any caller passing it by named argument would stop compiling; I probably need to search for callers using rh = and update them. The same check applies to showDramas callers that name rm.

Since behavior should not change, testing is mostly confirming that: the project compiles, the hot list still receives four groups in order 1 through 4, an empty free config still skips the free section, the first-play request still only fires for new accounts with a positive stored level and still requests that value as the drama id, and tapping an item in each list still sets currentDrama and navigates to the details route.